The event handlers in MacSelectionInfo and several sibling classes are marked with an unclearly named annotation, `o.jh`, with an odd parameter name, instead of the event bus's own subscriber annotation. The wanted outcome is that handlers declare themselves with EventBus's standard annotation, so subscriptions are recognised and easy to read.

Right now `onEvent` in MacSelectionInfo carries `@jh(MediaBrowserCompatCustomActionResultReceiver = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the intent is plainly a main-thread subscription. The doc comment relies on main-thread delivery, because the handler writes into the accuracy view. With an unclear annotation I can't easily confirm that EventBus treats this method as a subscriber. I'll switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and import org.greenrobot.eventbus.Subscribe in place of `o.jh`. The handler body and its accuracy checks stay as they are.

The same pattern shows up in MacBase, MacPanelDashboardBase and SensorModule, and probably in other classes too. I'll replace it everywhere in one pass so the project doesn't mix two annotations. Once no file imports `o.jh`, it still needs a look to see whether anything else depends on it. A test should register a MacSelectionInfo, post a MediaSessionCompatResultReceiverWrapper from a background thread, and check that `onEvent` runs on the main thread.